Every screen that shows the generic technical-error alert passes the bare number 4 to showAlertDialogWithErrorCode. The literal is copied across many fragments and observers, so its meaning is unclear and changing it means hunting down every copy. The value should be defined once and used everywhere.

In CreateTestFragment, when the observed error has isTechnicalError set, the code calls context.showAlertDialogWithErrorCode(4). Otherwise it shows the server's own title and message. The same literal 4 is repeated in the pharmacy, lecture, notebook, dashboard, study-planner, USMLE subject and divisions-list code. Those places include catch blocks and null checks, not only exception observers. Nothing ties these copies together, and a reader has to guess what 4 stands for.

I'll add a named constant, TECHNICAL_ERROR_CODE, to QbankConstants, since that class already sits in com.garritec.util beside QbankEnums. I'll use it at every call site and import it where it isn't imported yet. I considered giving showAlertDialogWithErrorCode a default value for the code instead. I'm not doing that because it would hide the intent at each call and would change the extension's signature for callers that pass other codes. The value stays 4, so users see no change. Tests should check that a technical error still produces the same coded dialog.